The contract detail screen no longer builds. It still calls helper members that have been renamed across the shared modules. These are the application context field on AppLifecyclesImpl, the organ id getter in UserInfoUtil, and the TimeUtil method that turns a date string plus a day offset into milliseconds. Other screens and utilities are moving to the new names at the same time. This screen needs to follow them so the app compiles again. Behaviour must not change: the admin flag lookup, the sales owner row visibility, and the contract and payment timeout checks should all work as they do now.

Right now ContractDetailActivity reads the isAdmin preference in two places through AppLifecyclesImpl.application. In both places it casts the result to boolean, defaults to true, and leaves isAdmin false if anything throws. The sales owner row shows only when the organ id contains "hblql" or "newhero", and that id comes from UserInfoUtil.getOrganId(). Two timeout checks call TimeUtil.toMillis(1, ...), one on the contract end time and one on payTime, and compare the result against the current time. The shared code has moved underneath this screen. Other callers are switching to AppLifecyclesImpl.context, so the old field names no longer match, and the organ id and time helpers have probably been renamed in the same way.

The fix is mechanical: move every call to its new name and leave the logic alone. For the organ id, I want getOrganId2 on com.ralmedor.commonauthentication.utils.UserInfoUtil, written with the fully qualified name. FeedBackUtil already reaches that class the same way, which suggests more than one UserInfoUtil is reachable and a bare import could pick the wrong one. I use getMillisAfterDays with the same arguments, 1 and the date string. That keeps the one-day grace before an item counts as timed out.

I need to check that getOrganId2 still never returns null, because ocId.contains is called on it with no guard. I also need to check that getMillisAfterDays reads its arguments in the same order and format as toMillis did, or the timeout flags would quietly change. The other call sites of the old names in this file need the same update, and the remaining modules are being renamed in parallel. For tests, the row should stay visible for organ ids with either substring and hidden otherwise. An end time earlier than yesterday should count as timed out, and today's date should not. A missing isAdmin key should still mean admin.